After the splash, DualAppSDK.showMainAct opens the SDK's own placeholder space screen rather than the host app's home screen. The app's real home screen, with its rotating banners, should open instead. Otherwise users finishing the splash never reach the app's actual main interface.

Right now showMainAct starts SpaceFiveActivity. Then, if SplashSpaceActivity.getSplashAppActivity() is non-null, it finishes the splash. Starting the next screen before finishing the splash keeps Back from landing on the splash. The fix is to target com.pelvorix.vbox.main.home.MainActivity, the home screen that shows the banners one at a time. The SpaceFiveActivity import goes away, and the start-then-finish order and the try block stay as they are. I could have put a target-class setting on the SDK, but for now a direct reference to the app's MainActivity is the smallest change. The cost is that the SDK package now depends on the host app's home package.

MainActivity and its banner models, layouts and frame resources have to exist in the project. The manifest probably needs to declare it too, which still needs a look. A test should launch SplashSpaceActivity, follow the next started intent, and check that the resulting activity is a MainActivity. It should also check that the activity has its six banners.